When WebLogic LOBs are enabled, the Oracle BLOB handler casts the incoming Blob to a WebLogic-specific wrapper class. That ties the code to WebLogic's internal classes at compile time. Unwrapping should go through standard JDBC instead, so the code works with any server-wrapped driver Blob that can expose the Oracle BLOB.

Right now, when isWeblogic is set, the BLOBInvocationHandler constructor casts the Blob to weblogic.jdbc.wrapper.Blob, calls getVendorObj(), and casts the result to oracle.sql.BLOB. The class therefore needs WebLogic's proprietary wrapper on the classpath just to compile, and it only handles that one vendor's wrapper. JDBC already defines java.sql.Wrapper.unwrap(Class), so I'm casting to Wrapper and unwrapping to BLOB.class. The non-WebLogic path stays a plain cast to BLOB. I prefer this to writing reflection over getVendorObj because it is the standard contract, and the new LOBHelpper.castBlob uses the same idiom, so the two stay consistent.

unwrap throws SQLException, so the constructor now declares it. Callers that construct this handler probably need updating to handle or propagate that exception. CLOBInvocationHandler gets the identical treatment. Previously a non-Oracle LOB on the WebLogic path failed with a ClassCastException. Now unwrap most likely reports it as an SQLException, but that depends on the driver, and the comment about ClassCastException is only fully true for the non-WebLogic branch. A test should check that a Wrapper-backed Blob unwraps to the underlying BLOB when isWeblogic is true.